The reader's main menu decides whether bookmarking is available from a different AdController condition than the bookmark control in the "more" panel. The two can disagree: one menu shows a greyed-out, disabled bookmark button while the other lets the user add a bookmark. Bookmark availability should follow one rule everywhere, in the action bar, the mark icon and the toggle action, so users see the same state wherever they look.

Right now MainMenuView checks `AdController.getInstance().isAdBlocked()` in four places. In `toggleBookmark()` it returns early. In the action-bar refresh it clears the color filter, sets the disabled day or night drawable and calls `setRightTextBtn2Enable(false)`. In both the Day and night branches of the mark-icon refresh it shows `bdreader_bookmark_add_null` and disables `mMarkIcon`. ReaderMarkMoreView is moving to `AdController.getInstance().isHidden()` for its bookmark button, so the main menu needs to use the same predicate. Otherwise the two surfaces can disagree about whether bookmarking is allowed. I'm switching to `isHidden()` and not keeping `isAdBlocked()`, because that shared call is the one the other view now uses. I'll still check what each method returns in AdController so I know how the state changes for users.

All four call sites must change together. If even one is missed, a disabled-looking icon could still toggle a bookmark, or the reverse. The early return in `toggleBookmark()` also guards a null `mMarkIcon`, and that guard stays as it is. For a test, I'd set the hidden state to true and check three things: the action-bar button is disabled with the right day or night drawable, `mMarkIcon` shows the null drawable and is disabled in both themes, and `toggleBookmark()` does nothing. With the state false, normal bookmarking should work, and both menus should agree in both cases.